Request builders across the app get their HTTP method as a bare integer, such as 0 for GET and 1 for POST. A reader has to remember what each number means, and a wrong number is easy to miss. Every call site should name its method explicitly, so the verb each request uses is clear at a glance.

In InfoActivity, the users request at "/yzapp/v1/users" is built with ResponseRequest.Builder and passes 0 as the last argument. That argument is probably the Volley request method, and 0 is probably GET. Nothing in the code says so, though. The NormalRequestParams default of 0 only explains itself through a comment. Other screens pass 0, 1 or a local REQUEST_NORMAL for the same argument. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. Volley's constant probably equals 0, so runtime behaviour should not change. I'm using Volley's own constant rather than adding a project-level alias, because Volley is what the builders ultimately hand the int to.

The same swap has to happen everywhere for consistency. That covers the other builders passing 0, the barcode UrlencodedRequest passing 1 (Request.Method.POST), ChooseServicesActivity's REQUEST_NORMAL, and the NormalRequestParams default along with its comment. Any other places still passing bare numbers need a look too. A test could check that the built request reports GET for this users call.